When a measure report has two or more photos, its preview shows no report photo, and tapping it does not open that report's photos. The preview should show the first photo, and tapping it should open that photo. Reports with several photos are common.

In both MeasureCertificationPreviewActivity and MeasureCertificationFillActivity, the handler for the "resource" list only calls UIOperationUtility.setImageByEntity when the list has exactly one entry. With several entries, the preview keeps its initial image and content description. The comments say this is deliberate, but it breaks multi-photo reports. The preview has only one image, so the natural choice is the first entry for any non-empty list. That matches the existing "当前只取第一张图片" note. An empty or null list should still leave the preview unchanged. I'd rather relax the condition in both activities than add separate multi-photo handling, because the single-image design stays the same.

The test should cover the done-tab order GD20240020, which probably has two photos on the mock server. It opens the look preview and waits until et_floor_total reads "42", so the report has loaded. Then it taps iv_measure_view_image_preview. The next activity's "paths" extra should hold exactly the one URL ending in YTseed_rr1204_1.png, which shows that the first photo, and only that one, is passed on.